On the special reward form, a score that is typed into the custom field and then deleted is still remembered. If no score was picked from the list, saving still checks the deleted value. For example, a typed 99 triggers the out-of-range message even though the field is now empty. Deleting the typed score should leave no score at all. A score picked from the list should stay selected when the custom field is cleared.

Right now afterTextChanged in the custom-score watcher only does something when the text is non-empty. Then it clears the list highlight and sets mScore from the text, falling back to Int.MAX_VALUE if the text won't parse. Empty text is ignored, so mScore keeps the last typed value. The empty case was skipped on purpose because the adapter's click handler calls mEdtCustomer.setText("") when a list score is picked. If empty text reset the score, picking from the list would be undone. But the click handler sets selectPositoin before it clears the field. So in the empty case I can check selectPositoin == -1 and put mScore back to 0 only when no list item is chosen. The click path keeps working because the position is already set. The click handler also assigns mScore right after clearing the field.

I'll update both comments to describe this order. A test should type 99, clear the field with nothing picked, press done, and expect the reason prompt ("请输入理由") rather than the range error.